The scheduler provider for the single-thread RxJava scheduler is written against unclear short names for the injection factory interface, its null check and the scheduler type. It should use the real Dagger and RxJava 3 types so it reads clearly and stays consistent with its sibling providers.

SingleSchedulerProvider implements d.b.b_2<v>, where v comes from e.b.p.b.v. Its static provideSingleScheduler passes SchedulerModule.provideSingleScheduler() through d.b.d_2.d, and get() forwards to that method. Nobody can tell from these names what contract the class fulfils or what kind of value it returns. I read b_2 as Dagger's Factory, d_2.d as the null check that hands back its argument, and v as the RxJava 3 Scheduler. So I swap in dagger.internal.Factory<Scheduler>, Preconditions.checkNotNullFromProvides and an import of io.reactivex.rxjava3.core.Scheduler.

I fully qualify the Dagger names inline rather than importing them, to match the other providers in di2 that get the same treatment. These include ComputationSchedulerProvider, IoSchedulerProvider and the CoroutineScope ones. Keeping the short names under a comment would leave each caller guessing. Behaviour should not change: the class stays stateless, and create() still returns InstanceHolder.instance. I still need to confirm that the old d.b.d_2.d threw on null just as checkNotNullFromProvides does. A test should check two things. First, that get() returns a Scheduler from the module. Second, that create() always returns the same instance.